In ClockHelper, each clock-check method reads the wall clock once into capturedUpstream and then reads it again in each comparison. The less-than test and the equality test therefore look at different readings. The message that prints can disagree with the value that was actually compared. For example, "Time stood still!" can print even though the first comparison saw a later time. Each method should take one follow-up reading and classify it consistently as backwards, equal or forwards. The explanatory comments should describe this accurately, and the same pattern elsewhere in the project should get the same fix.

Every method in ClockHelper follows one template. The first method's name falls just outside the part I'm editing; the others are inspectHelperClock, verifyHelperClock, compareHelperClock, logHelperClock, testHelperClock and examineHelperClock. Each stores System.currentTimeMillis() in capturedUpstream. It then calls System.currentTimeMillis() again inside the if and once more inside the else-if. So there are three reads in total. The comment in the first method says so openly and admits that the value compared against capturedUpstream differs per branch.

That difference is the defect. The three branches are meant to split one observation into less than, equal to, or greater than the captured value. Because the equality test takes a fresh reading, the outcome can contradict the first test. If the first re-read equals capturedUpstream and the millisecond ticks over before the second call, the code prints "Ok, time still moving forward" even though the value it tested was equal. The reverse can also happen. The first re-read can be later, and then the wall clock is set back so the second read lands exactly on capturedUpstream; the code then prints "Time stood still!". Millisecond resolution makes ticks between back-to-back calls quite possible, so this is not only theoretical.

My fix is to read the clock once after the capture, into a local named now, and compare that single value with both operators. That brings the count to two reads and makes the three branches mutually exclusive over the same number. The code also suggests two other routes. One is pulling the whole check into a shared helper, since seven methods in this class alone repeat it. That is a broader refactor than the bug needs, so I'm keeping each method's shape and only fixing the reads. The other is switching to System.nanoTime(). That would defeat the purpose of the first branch, which, as the comment says, exists to report wall-clock millis stepping backwards when the device time is changed. A monotonic source would never reach that branch.

For edge cases, I want the backwards case still reachable after the change. It is, because now is still a wall-clock reading and can be below capturedUpstream after a time change. Equality stays common, since two reads in the same millisecond yield the same value. That is the expected "stood still" outcome rather than a race. Exactly one message still prints per call.

The comment in the first method has to change from three reads to two, and it should drop the sentence about the compared value differing per branch. The same template appears in other classes, such as MixedDemoC, DemoHelper, RoutineDemo and the TimingActivity methods. Their doc comments also state "Three separate clock reads" or say the equality test uses a fresh reading. Those all need the same single-read fix and corrected wording. Other files in the project probably carry the pattern too, and I still need to search for any remaining instances.

A test should pin down that the printed message matches one comparison of one reading. Given a captured value and a later reading that are equal, only "Time stood still!" prints. A lower reading prints the time-travelling line, and a higher one prints the forward line. Since the methods call System.currentTimeMillis() directly, controlling the readings will need some way to supply them. At minimum, a test can check that exactly one line is printed per call.